When the service menu tree is built, a top-level work platform that is already in the list can be added a second time. The lookup that maps old platforms to new ones does not know which platforms the list already holds. The menu should show each platform only once.

Right now, when the tree builder makes a top-level node, it assembles the item with assembleServiceCategoryData, puts it in all and list, and stops there. The method that maps an old platform to a new one caches its lookups in workPlatformMapping, keyed by old id. Callers read that same map to tell which new platforms are already in the list. Platforms added straight to the list never go into that map. So if a later entry maps onto one of them, the caller does not see it as present, and the platform probably shows up twice.

My fix is to also put each listed top-level platform into workPlatformMapping under its own id, right where it goes into the list. That way the map covers everything in the list. I prefer this to keeping a separate "already listed" set, because callers already rely on this map. I will update the doc comment to describe the new key. One thing still needs checking: whether an old id can equal a new platform's id, because then the self-entry could be overwritten or could shadow a real mapping. A test should build a tree where an old-workbench entry maps to a platform that is already a top-level node, and check that the node appears exactly once.